The schedule-note widget opens CreateNoteActivity with the schedule action, but nothing checks what the user then sees. The test should prove that tapping the widget lands on a new note with the schedule picker already open. Otherwise that behaviour could quietly break.

Right now scheduleNoteWidgetOpensANewScheduledNote places ScheduleNoteWidget, clicks scheduleNoteContainer and asserts only that the resulting intent targets CreateNoteActivity with ACTION_SCHEDULE_NOTE. That proves the widget wiring, but not that the activity reacts to the action. If CreateNoteActivity stopped showing its schedule dialog for that action, this test would still pass.

I'm keeping the clicked intent in a local so the same intent feeds both the existing assertIntent call and a Robolectric.buildActivity(CreateNoteActivity.class, intent).setup() launch. This drives the real intent through the activity instead of a hand-built one. The picker is probably posted or shown asynchronously, so I idle the main looper before asking the support fragment manager for the "schedule_dialog" tag. That tag has to match whatever CreateNoteActivity actually uses, which I still need to confirm. The test should also need imports for Intent, Looper, shadowOf, Robolectric, assertNotNull and CreateNoteActivity if they are not already there.